On the first visit to the NFC read screen, a guide popup appears after a one-second delay. If the user leaves the screen within that second, the delayed popup still tries to appear over a closing window. That can crash or misbehave. A screen that is already being left should show no guide.

On the first visit, when not arriving from the balance screen, the activity sets the "UserModel_FistIntoNfc" preference. It then posts a Runnable with a 1000 ms delay that calls showPopup(nfcEnabled). The delay gives the window time to attach before showAtLocation runs. Nothing checks the activity's state when the Runnable fires. If the user presses back first, showPopup runs against a finishing activity, whose window may be gone. The flag is already set, so the guide is simply skipped on that visit. That is acceptable.

The smallest fix is to check isFinishing() inside the Runnable before calling showPopup. A possible alternative is to keep the Handler and remove its callbacks in onDestroy, but that needs a field and lifecycle wiring. The guard keeps the change local. I also update the comment to say that a screen left within the second shows no guide. The test should start the activity, press back, then pause, stop and destroy it. It then idles the main looper for one second and asserts that no PopupWindow was shown.